Several Robolectric job tests, including the live, road, bike and VOD ones, each carry their own identical copy of two helpers. One collects every text on screen, including the rows of list adapters whether shown or not. The other waits for a set of texts to appear and fails with a message listing what was found. Any fix or change to this logic has to be repeated in every test class, and the copies can drift apart. The shared app-running test helper should offer this once, and the job tests should use it.

Right now each job test class defines a static allTexts(View) and a static waitForTexts(View, String...). allTexts starts from AppRunner.texts(v). If the view is an AdapterView with a non-null adapter, it inflates every adapter row with getView(i, null, parent) and adds their texts, so rows that are off screen still count. Otherwise, for a visible ViewGroup, it recurses into the children. waitForTexts calls AppRunner.waitFor with a 10000 ms limit on the condition that allTexts contains all the wanted strings. On an AssertionError it rethrows with "wanted [...] in [...]" so a failure shows what was actually present.

The same code is pasted into LiveJobTest, RoadJobTest, BikeJobTest and VodJobTest, and probably into more job tests as well. AppRunner already holds texts, waitFor, clickText, startApp and awaitNext, so it is the natural home for both helpers. I'll move allTexts and waitForTexts there as public static methods and keep their behaviour exactly the same: the adapter branch, the visibility check for plain ViewGroups, the 10-second limit and the failure message. That way no test changes meaning. A shared base test class would be the other option, but the tests already call AppRunner statically, and inheritance adds nothing here.

Each call site becomes AppRunner.waitForTexts. BikeJobTest also uses allTexts directly, to assert that "体育中心站" is missing from the region detail, so allTexts must be public too, not just an internal detail of waitForTexts. After the move, the imports for AdapterView, Adapter, ViewGroup, ArrayList and Arrays are probably unused in the test classes. I still need to check each file, including the other job tests, and tidy those imports up. One edge case carries over: allTexts inflates rows by passing the AdapterView as the parent, which holds for ListView and GridView adapters. I'm not changing that.

No new test is needed. The existing job tests exercise the helpers on every screen, and they should pass as before, since the logic itself does not change. A failure should still report the wanted texts alongside everything that was found.